Screens build their toolbars through a grab-bag of helpers scattered across several packages: createWithToolbar, StateViewFactory.create, createToolbar, createView and buildToolbar. This makes the code inconsistent and hard to maintain. The login screen, like the rest of the app, should go through one shared toolbar entry point while keeping its current back-button behaviour.

Right now HBLoginActivity's createToolbar returns the result of createWithToolbar, imported from the toolbar package. It passes that helper a block that sets a throttled click listener on back, and the listener calls finish() and tracks "regist_cancel". Other screens reach the same kind of view through different helpers in toolbar, titlebar and app.ui2, so the same job has several names. I'm consolidating on ToolbarFactory in app.ui2. Title-only screens call ToolbarFactory.createToolbar(this, title). Screens that configure the binding, like this one and LoginActivityReview, call ToolbarFactory.inflateToolbar(this) { ... }.

Here I only swap the import and the call. The block body stays the same, because inflateToolbar should still supply the binding as the receiver, so the unqualified back keeps resolving. That is worth confirming when it compiles. The old helpers and any other callers still need a look. A test should check that tapping back finishes the activity and logs "regist_cancel".